The default callbacks in ScheduleEventHandler are singleton objects with names like ScheduleEventHandlerErrorClosure and ScheduleEventHandlerDidSelectWorkoutClosure. Those names say which slot each one fills but not what it does, and every one of them does nothing. Someone reading the handler cannot tell that an unset callback is silently ignored. The defaults should be renamed so it is clear they discard the event, with no change in behaviour.

Each callback property in ScheduleEventHandler starts out as a dedicated object. That covers didSelectWorkout, didSelectAssessment, didSelectForm, didSelectCoaching, displayLoading, hideLoading and error. Each object's invoke body is empty, so until a caller assigns a real callback, selecting an item, toggling loading or raising an error has no effect. The "…Closure" suffix hides that, so I want names that read as "ignore this event". I considered swapping them for inline empty lambdas, which the types would allow. I'm keeping named singletons because they follow the existing pattern and make the no-op default explicit where it is used. The selection variants take a typed argument (Workout, Assessment, AdminForm, Attachment) and ignore it.

Behaviour must not change. The property types and visibility stay as they are: displayLoading and hideLoading remain public vars and the rest stay private. I'm reusing the old zero-argument object files under new names, and it doesn't matter which old file becomes which new one because all the bodies are empty. I still need to delete or rename the old selection objects, and search the rest of the project, tests included, for references to the old names. A test should confirm that a freshly built handler can invoke each default callback without throwing or doing anything observable.